Each feed screen that needs the feed view model has to build the factory and then remember to inject it through the app component. If a caller forgets that second step, the factory's injected services are never set, and creating the view model fails. The factory should come ready to use on its own, so every screen simply constructs it.

Right now FeedViewModelInitializer is a ViewModelProvider.Factory whose dependencies are lateinit @Inject fields: sharedPrefHelper, feedLoader, analyticsService, and the connection service. Both FeedViewFragment and FeedViewActivity create it and then call WorkoutTrackerApplication.getAppComponent().injectFeedViewModelInitializer on it. That is duplicated wiring. Worse, any new call site that skips the inject call would probably hit an uninitialized lateinit when create runs.

Constructor injection would be cleaner, but it would mean changing how the component provides the factory. The simplest option is to move the inject call into an init block, so the factory injects itself as it is constructed. That requires importing WorkoutTrackerApplication into the factory. I'll update the KDoc so it says injection happens at construction. The fragment and the activity then shrink to a plain FeedViewModelInitializer() call. One caveat: the app component must already exist whenever the factory is built. Because the factory is only built lazily, the first time the viewModel is accessed, that should be fine. A test should build the factory without any manual injection and check that create returns a FeedViewModel.